In the transactions page, when viewing details fails with a database SQL error or a lost connection, the error dialog appears but the mouse cursor stays in its busy state. The cursor should return to normal whenever details loading fails, so the window does not look stuck.

In VtolTransactionsPage.onDetails, the work runs inside a try block. Judging by the failure symptom, the try block probably sets a wait cursor before loading details and resets it only on the success path, though I still need to check that. The two catch blocks, for VdbSQLException and VdbLostConnectionException, trace the reason, print the stack, and call VtolUtility.displayError with the frame. They never restore the cursor, so after an error the busy cursor lingers over the modal dialog and afterward.

The fix is to call VtxWindowsUtil.setCursor(Frame.DEFAULT_CURSOR, this) at the start of each catch, before the dialog is shown, so the user sees a normal pointer while reading the message. A finally block would seem tidier. But if the success path resets the cursor at a specific point, or opens another window, a finally block could change timing I haven't checked. It also would run only after displayError returns, which is too late. A test should force each exception and check that the cursor is the default one once the error dialog is shown.